The only way our UI tests can open a particular page of the Preferences dialog, by picking its entry in the left-hand tree, is a private helper in the preferences test class. A new test for the template setup pages needs to reach "Gallery Wrap Setup" and "Default Size Setup" the same way, and it cannot use that helper. Copying it into a second class would leave two versions to keep in step. Any UI test should be able to open a named Preferences page with the same behaviour, including failing clearly when no tree entry has that name.

Today PreferencesTest holds a private static page(Window, String). It finds the JTree in the open Preferences window through Ui.find. On the event thread it walks the tree's rows and compares each row's last path component, turned into a string, with the name. When one matches, it selects that row and takes the DefaultMutableTreeNode's user object as the page Container. It then asserts the result is not null and returns it. The settings test uses it for "SlideShow" and "Images", the remote-share helper for "Networking", and the PhotoOne test for "PhotoOne Integration". Nothing in it depends on PreferencesTest itself. The only reason it is private is that until now only one class needed it.

The need comes from the new template setup pages. PreferencesPanel is about to add DefaultSizeSetupPanel and GalleryWrapPanel to the tree, as user objects wrapped in DefaultMutableTreeNode, and only when a project is open. A new test class has to open those pages. I could copy the helper into that class or make the one in PreferencesTest package-visible. A copy would drift. Making one test class depend on another for utilities is awkward. Ui is already the shared test helper that tests use for find, onEdt, click and waitForWindow, so page belongs there as a public static method.

The body moves across unchanged. It calls Ui's own find and onEdt directly, and it uses org.junit.Assert.assertNotNull fully qualified, so Ui picks up no static JUnit import. Ui gains the JTree import. PreferencesTest drops its JTree import and the private method, and its four call sites become Ui.page. assertNotNull is still used elsewhere in PreferencesTest, so I keep its import there, though I should confirm that.

The behaviour stays as it was. The lookup only sees rows that are visible, since it relies on getRowCount and getPathForRow, so a collapsed branch would hide a page. If two rows share a name, the loop keeps the last one. A missing name fails with the name as the assertion message. The existing PreferencesTest cases should pass as they do now. The new TemplateSetupPagesTest exercises the helper on the new pages, including reopening the dialog and finding "Default Size Setup" the second time it opens.